The consent extension has two problems. First, its advertising-consent check ignores the "create_ads_profile" purpose: it reports that advertising is accepted whenever "select_personalized_ads" is enabled, even if the user has refused profile creation. Both purposes should have to be enabled before ads are treated as accepted. Second, because readiness arrives asynchronously, repeated setup calls made before then start the consent SDK again each time. Initialization should start once per run. Both fixes matter for honouring the user's choice and for predictable startup.

In hasAcceptedAdvertising, the code reads the "create_ads_profile" purpose status, calls getEnabled() on it, and throws the result away. It then returns the "select_personalized_ads" status by itself, so a user who refuses profile creation but allows personalized ads is still counted as consenting. I'll keep that value and return it combined by logical AND with the second purpose. A missing purpose entry still produces a null dereference. That is caught by the existing catch block, which logs the error, and the method then falls through to its current fallback return. I'm leaving that path alone and fixing only the combination.

In setup(), the guard checks m_setup_completed, m_activity and m_has_errors. m_setup_completed only becomes true in onReady, which arrives asynchronously. Until then every call to setup() reaches Didomi.getInstance().initialize again. Checking whether initialization is already in flight at the SDK level would depend on SDK internals I don't want to lean on. I'll add a field that is set once initialize has been called and add it to the guard. I'll set the field right after the initialize call returns, inside the try block. That way an exception thrown by setLogLevel, by building the parameters, or by the Application cast leaves it false, and a later call can try again, unless onError has already set m_has_errors, which still blocks any retry. If onError fires after a successful start, setup() stays blocked exactly as before.

For tests, hasAcceptedAdvertising should return true only when both purposes are enabled, and false for each of the three other combinations. For setup(), several calls made before onReady should call initialize exactly once. A call whose initialize throws should not block a later attempt. The doc comment on setup() needs rewording to say initialization starts once.